The J52 interaction-message test currently opens the interaction messages screen directly. That skips the route a real user takes. In the app, a comment or like on my post shows up as a conversation from the circle assistant in the messages list, and tapping that conversation opens the interaction messages. The test should walk this route end to end: a second user likes and comments, the assistant conversation appears as the single row in the messages list, and tapping it opens the interaction messages. There, the like still leads to the post and its likers list.

Right now the test posts a praise and a comment as a second ticket. It then calls MoCricleInteractionMsgActivity.start on a bare FragmentActivity and builds the started activity from shadowOf(host).getNextStartedActivity(). So it proves the interaction list renders, but not that the user can reach it. The part a user depends on is the circle assistant's conversation in MessageFragment, and that is exactly what the test skips. I want the test to host MessageFragment, wait for its recycler_view to lay out exactly one child, click that child, and let the click produce the started intent.

The assistant conversation is probably recognised by the "moBarUid" value in the versions config. So before adding the fragment I call VersionsCore.getConfig() and wait until getConfigData() has moBarUid. Otherwise the row may not appear, or may not open the right screen. Asserting one child keeps the test tied to the single assistant conversation rather than picking whatever comes first. The rest of the test, from the started-activity intent on, stays as it is.

Hosting the real fragment exposes a crash path. BindingViewHolder calls DataBindingUtil.bind on any view without an existing binding. An empty view or a footer in the conversation adapter is plain, not a data-binding layout. I change the holder to bind only views whose tag is a String starting with "layout/", and leave the others with their existing binding, or null if they have none. Callers of getBinding will probably need a look for null handling. The test should then pin down that exactly one conversation row shows once config is loaded, that clicking it starts MoCricleInteractionMsgActivity, and that the existing like-to-post-and-likers checks still hold.